The TV sign-in screen's fragment class still carries the numbered name SignInFragment3, which says nothing about what the screen is. It should be renamed to LandingSignInFragment so the sign-in landing screen is clear to anyone reading the callbacks, key handling and tests.

SignInFragment3 is referenced across the codebase. The sign-in callbacks ClearSessionCallback, PhoneSignInTrackedCallback, AppConfigCallback and PasscodeCallback, along with PasscodePoller, all hold the fragment in a final field set by the constructor. PasswordMaskTransformation takes it as a constructor argument and does not store it. KeyEventListener casts to it in case 7, and several Robolectric tests cast the fragment they find under R.id.fragment_helper_layout. Behavior does not change. This is a type rename only, and I keep every field name as it is (keyboardRecycler, primaryButton, emailField and the rest) so callers need nothing more than the new type name.

In SignUpTest, the import and the local variable from SignInTest.openSignIn() switch to LandingSignInFragment, because openSignIn's return type changes as well. I still need to check the manifest, layouts and any reflection or ProGuard rules for the old class name. The test suite should still compile, and the existing sign-in, sign-up, OTP, forgot-password and devices tests should pass unchanged. That pins down that the helper activity still hosts this fragment.